The video screen in TikTokActivity compares the player state against bare integers (-1, 0, 3, 4, 8). Nobody can read those checks without looking up the player library, and they silently break if the library renumbers its states. The tap-to-pause guard, the first-frame resize in onPlayStateChanged and the delayed loading check in playVideo should use the player's named states. The comments should refer to those names too. Behaviour must stay exactly the same.

Right now the click handler pauses only when getCurrentPlayState() is not -1, 0, 4 or 8, and after pausing it shows imvStart. onPlayStateChanged treats 3 as "playing". On that state it reads getVideoSize() and fits the container height to the aspect ratio at full screen width. playVideo posts a check 500 ms after start(), and if the state is still not 3 it shows and starts loadingView. The comments explain 3 as the playing state, which shows the magic number already needs explaining.

VideoView exposes named state constants, and I will replace each literal with the one it means. -1 becomes STATE_ERROR, 0 STATE_IDLE, 3 STATE_PLAYING, 4 STATE_PAUSED and 8 STATE_START_ABORT. Before replacing anything I need to confirm against the VideoView the project actually depends on that these constants hold exactly those values. Otherwise the pause guard or the loading check would quietly change behaviour. I could define local constants in the activity instead, but that just moves the magic numbers and still drifts from the library, so referencing VideoView directly is better. The comments in onPlayStateChanged and playVideo that mention "3" need rewording to name STATE_PLAYING, or they become misleading.

No logic changes. The comparisons stay != and ==, in the same order and with the same branches. Still, the project probably has other places that compare play states with literals, and it is worth a quick search so they get the same treatment. A test should pin down three things. Tapping while the state is error, idle, paused or start-abort does not call pause. The container resize fires only on STATE_PLAYING. The loading view appears when the state is anything other than STATE_PLAYING at the delayed check.